The pack and page composables still call shared components and theme sizes by their old names. These include the CompSelectData-prefixed parameters of the SKU goods header, the capitalised list parameters of the attribute picker, and font sizes such as small_XSAIIZE. The shared layer now uses shorter, clearer names. The callers need to follow it so the module compiles again and reads consistently. Nothing visible on screen should change.

In the SKU sheet, PackGoodsSku fills PackGoodsSkuGoods through parameters named CompSelectDataImg, CompSelectDataName, CompSelectDataLable (misspelled), CompSelectDataPrice, CompSelectDataUnit and CompSelectDataStock. It passes HeadListData, SkuAttrIdListData and OptionalAttrListData to PackGoodsSkuAttr, and it sizes the "起售" line with ThemeBase.fontSize.small_XSAIIZE. These names have been renamed at their definitions, so the named arguments no longer resolve. The fix is to map each call site onto the new name: thumb, name, subtitle, price, priceSuffix, stock; then list, keyList, optionalList; then fontSize.small. I keep named arguments rather than switching to positional ones. That way each renamed slot stays tied to the right state field. It matters most for subtitle taking skuDataSkuName and priceSuffix taking skuDataUnit, where a positional swap would compile silently.

The same sweep runs through the other callers, for example min_XSAIIZE becomes min and little_XS becomes little. I still need to check that the new font sizes keep the old values, so that rendering stays the same. The keyIndex/attrId/change lambda to state.onAttr stays as it is. A build of the module is the real check here. A preview or screenshot comparison of the SKU sheet should then show the same header, attribute list and minimum-quantity text as before.